When a session is invalidated, the provider callback does not match the session controller's real auth model. It checks for and publishes state kinds that the controller and its collectors never use. It tells listeners the user is authenticated when they are being logged out. It treats device-related reasons as coming from a "blocked" state that the auth flow never enters. The finish path passes the wrong kind of value. The result should be that invalidation and finish publish the same states and transitions the controller's own logout path does, so listeners and screens react correctly.

Right now, for id 2, the callback reads controller.stateFlow as an ObservableState and decides from it whether to publish the invalidation reason. That is true if the state is Authenticated, or if the reason is DEVICE_NOT_APPROVED, DEVICE_UNKNOWN or DEVICE_REVOKED and the state is a BlockedState. Unless the state is LoggedOut, it sends listeners an AuthenticatedState built from currentInfo(). Then it calls reset() and pushes LoggedOut.INSTANCE through updateState(null, ...). The reason flags are pushed the same way. For id 3 it casts the input to SessionAction and hands it to finish.

None of this lines up with SessionController as it now stands. stateFlow is the MutableStateFlow _authState. Its values are AuthInitial, Authenticated and Unauthenticated, and SessionCollector switches on Unauthenticated and AuthInitial. The controller's own finish already checks for Unauthenticated, notifies with new LoggedOut(currentInfo()) and sets Unauthenticated.INSTANCE. finish now takes a WrongAppRefusal. So the logout state published here would never match the collector's Unauthenticated branch. Listeners would get an "authenticated" transition on logout. The device-reason branch tests for a state that never occurs, so those reasons could only be published from Authenticated.

I want this callback to mirror finish rather than invent its own vocabulary. The state checks become Authenticated, AuthInitial and Unauthenticated. The listener transition becomes LoggedOut(info), and the final state becomes Unauthenticated.INSTANCE. AuthInitial is the right partner for the device reasons: before the stored session is resolved is when a device approval problem can surface. The flows change to MutableStateFlow with setValue, which the other callers (DispatchingLambda, SwitchingSuspendLambda) already use on refreshingFlow, dismissedFlow and detailsFlow. The id 3 cast changes to WrongAppRefusal so it fits finish's new parameter. One option is to keep the older state classes as aliases. I'd rather not, because two names for one state would keep collectors out of step.

The order matters and stays the same. notifyReason is computed before reset(), because afterwards the state is always Unauthenticated. Listeners are notified before reset so currentInfo() still has the user. The ordinal dispatch is also unchanged. Ordinal 0 sets refreshingFlow, 1 sets dismissedFlow, 2 to 4 publish the reason on detailsFlow, and anything higher is treated as unreachable. If the state is already Unauthenticated, nothing is sent and no reason is published. Any other code that still refers to the old state classes or the updateState API probably needs a look as well.

A test should cover four cases. First, invalidation from Authenticated: listeners receive a LoggedOut carrying the prior user info, the state ends as Unauthenticated, and each ordinal sets the expected flow. Second, from AuthInitial with a device reason the reason is still published, while a non-device reason from AuthInitial publishes nothing. Third, from Unauthenticated no listener call and no reason flag happen. Fourth, id 3 with a WrongAppRefusal leaves it as the pending login message.